The notification code in RDAService calls NotificationCompat.Builder through single-letter methods (j, h, l, i, b). It is hard to read and probably fails to compile against the real support library. It should use the library's named builder methods so the notification is built reliably and is easy to maintain.

Right now RDAService builds its notification with a NotificationCompat.Builder keyed by String.valueOf(notificationId). It sets the title to the app name, the color to black, the small icon to ic_icon and the content intent to the pending intent. Each of those goes through an unclear one-letter method, and build is called as b(). The same pattern sits in BroadcastService and MultiRoomService, so they all move to the named API together. MultiRoomService also has a MediaStyle, addAction and setOngoing to handle.

In this file I only map each call to its real name: setContentTitle, setColor, setSmallIcon, setContentIntent and build. I keep the order and arguments exactly as they are. I don't restructure into a chained builder or swap the deprecated getColor, because that would change more than the naming needs. The channel id still has to match the NotificationChannel created below. A test should check that the built notification carries the app-name title, the ic_icon small icon, the black color and the pending intent, and that notify still fires only when notificationManager is non-null.